The drive addon's job tests stop short of three user-facing flows. Nothing checks that tapping the consumption item of a saved ride opens the car's consumption graph with the ride's average. Nothing checks that the ride header opens the ride's map, or that tapping a record marker there starts replaying that telemetry. And nothing checks that Android Auto opens the drive screens from its menu and posts the running ride's cost as a car notification. These flows can break silently, so each should have an end-to-end test that drives the real screens from a recorded ride.

DriveJobsTest already drives the addon like a user would. It signs in with settings and has a fake unit send EngineTypes, FuelPricePrimary, VehicleID, speed and consumption. It ends a ride by having a second car connect, then opens DrawerActivity and checks what is shown. The helpers are in place: recordRide, runningRide, unit, fast, endedRide, rideCarSelectedAgain, drawerWithRide, waitFor, hasItems and views. What is missing are tests for jobs 27, 28 and 31.

For job 28, the ride recorded by drawerWithRide runs at 6 l/100 km. The first row of the ride detail holds distance and consumption, and its right half, layout_right_click, should open the graph. I wait for graph_recycler to have items. Then I assert that monthly_value is shown and reads "6.0". That pins the average down without depending on how the graph draws.

Job 27 needs a ride with positions, which recordRide does not send. So I record a fresh ride in the test. I send GpsInformation steps, each a little further north, through a small gps(step) supplier. After the ride ends I open the drawer and click view_map_click_listener. The map is a RideMapFragment nested under RideMapDetail, so I walk all fragments recursively, descending only into fragments that are added. I read the private mVisibleMarkers by reflection, because the Marker list is the only honest signal that markers are on the map. I call onMarkerClick on the first one. If the marker groups several records, a chooser recycler appears instead of the player, so the test handles both outcomes and picks the first row when the chooser is there. Then I wait for getTelemetry() to be non-null, find the PlayerBottomCard, and check that its title is not empty. Finally I wait until exactly one visible marker is left, because the map should narrow to the chosen telemetry. Reaching into a private field is fragile, but the alternative is asserting on map rendering, which Robolectric cannot do.

Job 31 covers Android Auto. The Auto SDK's CarActivity has no real host under Robolectric, so I create it through DriveAutoActivityService.createCarActivity. I run its lifecycle by hand and set its decor view into a plain Activity that stands in for the head unit's window. The third menu item (index 2) should be Sport, so I check that sportGaugeView appears under the decor view. Then runningRide starts a ride, and I poll the shadow NotificationManager. The poll runs up to 100 times, idling the main looper and sleeping 50 ms each round, because the notification comes from an asynchronous stream. The car title sits in the extras bundle under "android.car.EXTENSIONS" and should start with "Ride cost € 0.0". The text should start with "Distance ".

A few other things have to change in this file. I need imports for Notification, NotificationManager, Marker, GpsInformation and the map and auto classes. VIN and recordRide can lose their private modifier, since other tests in the package probably want to reuse them. A sync test in the same package refers back to DriveJobsTest, for example.

Edge cases: getFragments may contain nulls, so the recursive walk skips them. The marker count before the click may be more than one, which is why the last check waits instead of asserting at once. The notification may not exist on the first pass, which is why the loop is bounded rather than a single check.